On the pre-Honeycomb path, the progress dialog is built with the old LightAlertDialog helper. That helper is being replaced by the SDK's shared themed alert dialog, so this spinner should use the shared one too. Every dialog should then look the same and come from one place.

In LightProgressDialog's factory, the else branch builds an alert dialog through LightAlertDialog.create(context). It then inflates the "joke_progress_dialog" layout, looked up via ResourceUtils, and fills in the "tv_loading" TextView. The only thing tying this class to the old helper is that one create call. I'll point it at ThemedAlertDialog.create(context) from com.torvenix.sdk.dialog and add the import. The inflated view and the text handling stay exactly as they are.

I'm not wrapping or subclassing here, since the factory already returns the dialog as-is. This assumes ThemedAlertDialog.create takes a Context and returns something that the existing dialog variable accepts and that the later setView and message calls still work on. I should check that against the new class. I also need to check whether any other callers still use LightAlertDialog before removing it. A test should confirm that the legacy branch yields a dialog showing the loading text in the custom layout.